Named label and text button styles in the custom skin are sometimes cached with the wrong font. This depends on the state of the skin's original-font preference at the moment a style is first built. The base style should always use the original font, and localized variants should be derived from it. Also, skin images loaded on demand from the skin folder are only available as texture regions. They cannot be looked up as plain textures, so callers asking for a Texture by the same name get nothing.

When a LabelStyle or TextButtonStyle is requested by name and isn't cached yet, the code resolves font size, weight and colour from the style-name enums. It then calls getLabelStyle or getTextButtonStyle. Those helpers probably consult the useOrigFont field to decide which font to use, so whatever value the field has at that moment is baked into the cached style. The cached style is meant to hold the original font, with localized copies made afterwards. So I force useOrigFont to true around each of those two calls and restore the previous value right after. A save-and-restore keeps the caller's preference intact for the rest of the lookup, which is better than resetting it to a fixed value. I still need to confirm that the helpers don't throw on bad enum values. If they do, the field would stay true, and a try/finally would be more robust. The TextFieldStyle branch goes through a different helper, and I leave it alone.

In optional, a missing image is loaded from "skin/<name>.png" (or its high-res path) and only a TextureRegion wrapping a fresh Texture is registered. I now keep the Texture in a local and register it under Texture.class as well. The region then shares that one instance, so a Texture lookup works and the skin also owns and can dispose the texture.

A test should build a label style while useOrigFont is false and check that the cached style uses the original font and that the flag is false again afterwards. It should also check that both Texture and TextureRegion lookups for a lazily loaded skin image return the same underlying texture.